The language switch dialog no longer compiles. Its view model's supported-language and account-language-saved streams, and the method that requests supported languages, go by different names now. The dialog should bind to them again and still load and show the language list.

The dialog wires three observers through observeInFragment, each a LanguageSwitchObserver with an int that picks which stream it handles: 0 for currentLanguageData, 1 for supported languages, 2 for the account-language-saved result. It sets the state layout to 3, then asks the view model for the supported languages last, so the observers are attached before results come back. The view model now exposes supportedLanguages, accountLanguageSaved and requestSupportedLan. The dialog still uses the old names, so it fails to build. Related fragments are being moved to renamed view-model members as well.

I only update the references. The index pairing and the call order stay as they are, because the comments say the ints must match their sources and the request must come after the observers. currentLanguageData keeps its name. I should check that the renamed streams carry the same value types LanguageSwitchObserver expects for indices 1 and 2. A test should show that the language list loads and that saving a language reaches observer 2.